The RemoteApi method that saves a device's instant-shooting (boot-up shooting) settings is named closeIntent. That name says nothing about what the method does, so call sites such as the boot-up manager are misleading to read. Give it a name that matches its purpose, and keep its behaviour unchanged.

In the boot-up flow, LiveBootupManager logs the device-level instant-shooting parameters and then calls RemoteApi.closeIntent. It passes LiveConstants.SAVE_INSTANT_SHOOTING(), the device serial, the is_on, record and live flags, the token and a callback. The Javadoc above the RemoteApi method describes building a JSON body with device_sn, is_on and a record/live array, so the method clearly saves instant-shooting settings. Nothing about it closes an intent. The name is simply wrong, and a reader of the boot-up code would guess the wrong behaviour.

I'll rename it to saveDeviceInstantShooting in RemoteApi and update this call site. The parameter list and body stay exactly as they are, so request behaviour doesn't change. Other callers of closeIntent probably exist and need a project-wide search so the build doesn't break. No new test logic is needed, but any existing test that calls closeIntent needs the same rename.